When the server can't be reached, opening the home page should not take the app down. Opening the home page reports a page visit to the server, and if that request fails (no network, or the server refuses the connection) the error can apparently escape and crash the app. A failed visit report should simply be dropped, and the home page should stay usable. This matters because offline or flaky connections are common.

HomePageActivity sends a page-visit request as part of its normal setup. My guess is that the failure path of that call isn't handled. The request probably runs in a coroutine or callback with no catch for IO errors, so a refused connection surfaces as an uncaught exception on the main thread. I'd rather contain the failure at the visit call itself than lean on a global exception handler or a wider try around the activity's startup. The visit is fire-and-forget, so losing it costs nothing. A broad handler would also hide real bugs. I also need to check that the failure path doesn't touch views after the activity has gone away.

The test has to aim the client at an address that refuses connections. I plan to use a system property that RetrofitClient reads for its base URL, pointed at port 1 on the loopback address. It then builds the activity and keeps idling the main looper for two seconds, so the failed response has time to arrive. While that runs, a temporary uncaught-exception handler on the current thread collects any crashes. The test restores the old handler in a finally block and asserts the collected list is empty. I still need to check whether the server property gets cleared between tests so it doesn't leak into the others.